SpecAdapter decides between spec cells and empty cells by comparing the view type against a bare literal 1 in both binding and creation. That silently breaks if the spec type's value ever changes. The view-type checks should be tied to the named spec type.

Right now onBindViewHolder and onCreateViewHolder both compare against the literal 1. A comment explains that 1 equals Types.Spec. The cast to SpecCellViewHolder and WebListingSpec is correct only if getItemViewType, which presumably returns Types.Spec for spec items, agrees with these two literals. If someone renumbers Types.Spec, the adapter would inflate the empty layout for specs, or cast the wrong holder, and nothing in the code would point at the mismatch. The fix is to compare against Types.Spec directly in both places. The comment about the literal then becomes unnecessary, though I keep the note about the cast depending on agreement.

I can't drop the check and just cast, because non-spec items get the empty cell. The stale comment in onCreateViewHolder ("other than 1") still mentions the number and probably deserves a rewording. A test should check that a spec item gets a SpecCellViewHolder and that other items get the empty cell.